The component that offers an application update is called AboutScreen, even though its own doc comment and constructor comment describe it as the update screen. The name suggests an "about" dialog, which misleads anyone reading UpdateChecker, where the screen is raised for required and optional updates, or the HTTP services tests, which wait for this overlay and read its soft-key menus. The class should carry a name that says what it is, consistently across the code that creates it and the tests that check it.

Today UpdateChecker compares the dot-less version numbers. When the running version is below the minimum, it builds the screen with force set to true. When it is only below the current version, it builds it with force false. Either way the screen puts itself on the game canvas as the overlay. The class is named AboutScreen, but it only renders the update offer, its changelog and URL, and its doc comments already say "update screen". The name is the whole problem, and nothing about its behaviour needs to change.

I am renaming the class and its file to UpdateScreen rather than adding a new class alongside it or a subclass. Keeping two names for one screen would leave the confusion in place. The constructor stays package-private with the same five arguments. The two calls in UpdateChecker only need the new name, and so do any other references. A project-wide search for AboutScreen is still needed, because something outside these files could use it, for example a reflective lookup or a build list.

In HttpServicesTest, three places wait for the overlay by class: the start-up check, the forced update, and the required update that opens the link. Each has to wait for UpdateScreen.class. The offered helper casts the overlay to read the leftMenu and rightMenu command lists through MidletRunner.field, so its cast changes too. The assertions stay as they are: Yes and No for an optional offer, OK and Exit for a forced one, and Yes opening the link. They should still pass and confirm that the rename is purely a naming change.